In the gov-affairs news list fragment, `getNormalReqUrl` takes parameters named `paramString`, `paramInt1` and `paramInt2`. These names give no hint of what each argument means, so callers and anyone reading the request-URL path have to guess. The parameters should carry meaningful names (column id, offset, page size) without any change in behaviour.

Right now `getNormalReqUrl` builds a join point from its three arguments, boxing the two ints through `Conversions.intObject`. It then wraps this, the string, both boxed ints and the join point in a `NormalReqUrlClosure` and hands that to `PatchDispatcher` to proceed. The existing comment says the closure reads its state by index in the order this, column id, offset, size, join point. That tells me the string is the column id, the first int is the offset and the second is the size. I'm naming them `columnId`, `offset` and `size` to match.

This is purely a rename. The order of elements in both Object arrays has to stay exactly as it is, because the closure reads by position. The static part, the `69648` flag and the `String` cast also stay the same. The other classes getting the same treatment (VideoDetailEndView, VideoNews, ReadCalendarDao) follow this pattern. Callers and overrides are unaffected, since parameter names aren't part of the signature. A check only needs to confirm the returned URL is unchanged for a given column id, offset and size.